On the phone binding screen, if requesting a verification code or submitting the phone number and code fails to send to the server, a failure toast appears but the loading indicator keeps spinning. The user is left looking at a screen that seems stuck. When a send fails, the screen should stop showing the loading state and show the failure message, so the user can try again.

In both flows, requesting a code and updating the phone number, the code encrypts the input and builds the XML request with XmlGenerate. It then calls SuperClient.GetInstance().Send(xml) and only shows SuperApp.SingleToast with app_content_fail when isSend is false. The ph_loading view is probably made visible earlier in these handlers, before the send. I'd also guess it is normally hidden when the server response arrives through the callback. When Send returns false no response will come, so nothing ever hides the spinner.

The simplest fix is local: on the !isSend branch, set ph_loading to View.GONE before showing the toast, in both places. The success path stays as it is, because the response handler still owns hiding the spinner. The catch blocks only print the stack trace. Whether an exception there can also leave the spinner visible still needs a look. A test should fake Send returning false for each of the two requests and check that ph_loading is GONE and the toast is shown.